The album list adapter is hard to read and maintain. Its album bottom sheet and every action handler that receives that sheet are typed with a short, unclear class name, b_2. Changing the album art hands the picker intent to the fragment through an equally unclear method, A0. Neighbouring code such as the song list adapter, the playing-queue fragment and the exit dialog is moving to the standard Material and AndroidX names. This adapter should follow, so it reads and compiles against the documented library API. Behaviour stays the same.

Today the adapter builds the album options sheet as `new b_2(context, R.style.dialogBottomSheet)` and passes it to `shuffleAlbum`, `playAlbumNext`, `addAlbumToQueue` and `changeAlbumArt`. Each of those only calls `dismiss()` on it. From that use, and from the shared `dialogBottomSheet` style, the type is clearly the Material bottom sheet dialog. The playing-queue fragment already builds the same kind of sheet with that style. In `changeAlbumArt`, `albumsFragment.A0(intent, 743)` launches the image picker and waits for a result. The comment says `selectedAlbumId` is stored before the intent with code 743 goes out, so A0 is the fragment's start-for-result call.

So I'm switching the import and every use to `BottomSheetDialog`, and calling `startActivityForResult` by name. An alias or wrapper would leave the unclear name in place, and the other adapters and dialogs are already moving straight to the library types, so I do the same here. The handlers are public. Anything that passes a dialog into them has to hand over the same type. Those call sites are probably in this adapter's click wiring, since the dialog is built here, but other callers still need a look. The remaining short names, like the `RecyclerView.e_2` superclass and the `e_2` import, are a separate cleanup. I won't touch them in this change.

Edge cases are few. The sheet must still be created with the `dialogBottomSheet` style, and its content must still be set before the parent background is changed. The request code must stay 743 so the fragment's result handler still ties the chosen image to `selectedAlbumId`. A test should open the album sheet and check that each action dismisses it. It should also run the change-art path and check that the picked image comes back with code 743 and updates the right album.